The house-management instrumentation tests can only find a text-less clickable, such as a switch image, beside a label. There is no way to reach an input field by the label next to it, so the edit, add-room and transfer tests type into fields found by their own placeholder or current text. Strings like "请输入" match more than one field. I want a way to act on whatever sits next to a label, whether a field or a switch. The switch test must keep working unchanged, and the three text-typing tests should come out of this suite for now.

Today `clickNextTo` takes the last Compose root it can find and looks for the first node whose Text semantics equals the given name. It then climbs that node's parents. At each level it searches the subtree for a node that has an `OnClick` action and no text anywhere beneath it, invokes that click, idles for 300 ms and returns. If it reaches the top without a match it fails with "no switch next to …". That works for the function-switch page, where each label has a bare switch image beside it. It cannot reach a text field, because a field is not found by `OnClick` and usually carries text of its own.

The edit, add-room and transfer tests work around this with `AppStart.typeCompose`, which locates a field by the text it currently shows. That is fragile. The add-room test types into "请输入", which is a generic placeholder, and the edit test targets the house name it is about to replace. I am taking these three tests out of the suite rather than keep them in a shape that depends on placeholder wording. The add-room test also needs its sticky EventBus messages, so the `HouseFloorAddParamsMsg` and `HouseFloorRoomItemParamsMsg` imports go with it. I still need to check whether `EventBus` and `HouseActivity` are used by what remains before touching their imports. `openHousePage` and the remaining tests probably still need `HouseActivity`.

For the helper, I could write a second, near-copy function that looks for `SetText`. That would duplicate the root lookup and the upward walk, which are the fiddly parts. Instead I make the walk generic over a `SemanticsPropertyKey<T>` and pass in what to do with the property's value. `clickNextTo` becomes a one-line wrapper that passes `SemanticsActions.OnClick` and invokes its action. So `toggleAHouseFunction` and any other caller see the same behaviour as before, with only the failure message becoming the more general "nothing next to …".

The main edge case is the "no text" filter. For a switch, excluding nodes that have text is what stops the walk from clicking the label row itself. For a field, the node that has `SetText` normally also exposes its current or placeholder text, so applying the same filter would skip every field. I therefore apply the text exclusion only when the key is not `SetText`. Comparing the key against `SemanticsActions.SetText` relies on identity of the key objects, which holds for these singletons. The search order stays the same as before: the nearest enclosing ancestor wins, and within it the first match in depth-first order. A page with two fields under one container could still hit the wrong one, but that is no worse than the existing switch behaviour.

The shared pieces stay as they are. Text lookup still uses exact equality on the label, the method still settles after acting with the same 300 ms idle, and it still uses the last root from `AppStart.rootViews()`, so a dialog on top would be searched instead of the page. That matches current behaviour, and I am not changing it.

The test that must pin this down is `toggleAHouseFunction`. It should still open the function-switch page, click the switch beside the label through the wrapper, and see `clean_management` flip to 1 while `face_authentication` stays at 1. If that passes, the generic walk and the OnClick path are equivalent to the old helper. The `SetText` path has no caller here yet. When the removed flows come back, they should drive fields by their labels and assert on the stored rows as the old tests did.